When a tapped sequence reaches the credits screen, the headless app runner cannot drive it. Nothing gives the credits view a surface or a size, so its thread never draws or scrolls. The credits should get a screen, scroll, and close themselves like on a phone, so runs that open the credits can carry on.

Device today only has the game's setup. It creates a bitmap screen, hands itself to the game view as SurfaceHolder, and waits until the game has loaded. CreditsIni hosts a CreditsView whose thread draws onto whatever holder it is given. Under the runner, nobody creates or sizes that surface, so the thread has nothing to draw on. I'll add a second constructor that takes the CreditsIni. It finds R.id.credits, makes an ARGB_8888 bitmap of CreditsView.WidthDisplay by HeightDisplay, sets this Device as the thread's holder, and then calls surfaceCreated and surfaceChanged with that size.

The thread's first frame probably waits on this object for the size. So I'll do the whole hand-off inside synchronized(this), so that the thread cannot render before surfaceChanged has run. Whether it really locks on the holder still needs a look.

Unlike the game constructor, there is no waitFor here. The caller decides how long the credits play.

AppRun has to call this whenever CreditsIni comes out on top, and its doc comment should say so. A test should check that the credits draw and scroll onto the bitmap, and that the activity finishes by itself or is quit after app.play seconds.